The floating drag button, along with the cell view, the update-version adapter and the home floating button, does not compile against Glide. Its image-load callbacks are typed with a `DrawableTarget` from a package named `target`, not Glide's own target type. The callbacks need to match Glide's `RequestListener` signature so the button shows itself once the image loads and hides itself when the load fails.

Right now the anonymous `RequestListener` in `CommonDragFloatButton` overrides `onResourceReady` and `onLoadFailed` with a `target.DrawableTarget` parameter. Glide's `RequestListener` declares those methods with `com.bumptech.glide.request.target.Target`, so these methods do not override the interface methods. The listener probably fails to compile, or the callbacks never run. It is unclear what the `target` package is meant to be. The fix is to import Glide's `Target` and use it in both signatures. Wrapping or adapting the `DrawableTarget` type would only add a layer that Glide never calls.

The bodies stay the same. On success the button sets itself `VISIBLE` and returns false so the loader still sets the image. On failure it goes `GONE` and logs the exception message when there is one. The same import and signature fix applies to `CellView`, `UpdateVersionAdapter` and `HomeDragFloatButtion`. `CellView` uses the generic `Target<Drawable>`, and the others use the raw type. A test should check that the visibility follows the load result.